Across the mod's GUI screens, the key handler compares the pressed key against the bare number 256. Readers have to know that 256 means Escape. Make each screen's check say plainly that it is the Escape key, with the comments to match, and leave behaviour unchanged.

In Abyssalyxinfos1Screen, m_7933_ checks key == 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never sees that key. The comment above says only "key code 256", which hides the intent. The same pattern is repeated in the other book and info screens. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW, and reword the comment to say Escape.

I'm choosing the existing GLFW constant over a private constant in each screen or a shared one. It is the standard name for this key and has the same value, so no new type is needed. Behaviour must be identical: the same call, the same return of true, and no fall-through to super. The same edit goes into every sibling screen so they stay consistent. A test, if any, only needs to confirm that Escape still closes the screen and is reported as consumed.